Several small defects in the settings database need fixing. Re-storing a caption category size inserts a new entry and shifts the later ones instead of replacing the old value, so sizes drift. Asking for a terminal when none are configured crashes instead of returning null. The API, database and service version strings can come out with a doubled dot before the minor number. The stack-trace log file streams are never closed on write or read, so file handles leak. Each of these should behave as a reader would expect.

The caption category sizes are stored in alCaptionCategoriesSizes at position iCategory % 10, using List.add(index, value). The existing comment says this already: add inserts and shifts later slots up rather than replacing. So if a category size is parsed twice, for example on reload or from a repeated key, the list grows and every later category ends up reading its neighbour's value. What callers want is replace-if-present. I'll call set when the index is below the current size and keep add otherwise. add at an index equal to the size appends, and an index past the size still throws and is only logged. That keeps the ascending-order rule the comment describes. I'll rewrite the comment so it matches the new behaviour. I'm not switching to a fixed-size array, because other code probably relies on the list's size.

getTerminal(int idx) checks that Terminals is non-null and idx is non-negative, then computes idx % Terminals.size(). With an empty collection that is an integer modulo by zero and throws instead of returning null. Adding Terminals.size() > 0 to the guard makes the empty case fall through to the existing null return. Callers already have to handle null for the non-null/negative cases, so this adds no new contract.

The three version-string builders for MplusApi, Database and Service have the same shape. A preceding branch can append "." to str, and then the minor number is appended with another leading ".". When both happen, the result is "x..y". I don't want to reason about every condition that leads into that branch, so I'll make the minor append conditional on the string: add the separator only when str does not already end with ".". That fixes all three builders the same way without restructuring the branches. Revision handling is a separate block, and I'm not changing it here.

For the stack-trace log, the write path opens a FileOutputStream with MODE_APPEND, writes the trace and separator, and never closes it. On an exception the stream leaks too. The read path wraps a FileInputStream in an InputStreamReader and BufferedReader and also never closes it. The project style here is plain try/catch with printStackTrace, so I'll hoist the stream variables out of the try blocks and close them in finally. I'll do that through a small private helper that null-checks and swallows close failures. Closing the underlying FileInputStream is enough for the read side, because the reader wrappers hold no other OS resources. I won't use try-with-resources, because I'd rather stay consistent with the surrounding code and not depend on the minimum API level.

Tests should pin down a few cases. Storing a size for the same category twice leaves the list size unchanged and holds the second value. getTerminal on an empty collection returns null for any non-negative index. Each version string, in the case where the dot was previously doubled, produces a single dot before the minor number. For the log, repeated write-then-read cycles should keep returning the appended traces, and the streams should be closed after both write and read.